When I edit a message in a single chat, its status sometimes gets stuck at LOCAL, even though the server has already confirmed or delivered it. An edit should reset the status only until the real status update arrives. It should never overwrite a status that has already come in.

In the edit path of SingleChat, the code gets the Smack chat if needed and calls sc.sendMessage(eMessage) first. Only after that, and only when newMessage is not empty, does it put status LOCAL into the row matching messageid via dbAdapter.updateMessageStatus. If the status update for the edit arrives very quickly, it can be written before the LOCAL reset, and then the reset overwrites it. The row stays LOCAL for good. The fix is to do the reset first and send afterwards, so any status that comes in later wins. The empty-body case is a removal, which sendRemoveFile sends, and it keeps skipping the reset. I'll update the comment to say why the order matters.

One edge case changes. If sendMessage throws XMPPException, the row is now already LOCAL, whereas before it kept its old status. That seems acceptable because the edit was not sent, but it is probably worth checking. A test should simulate a status update that fires during sendMessage and check that the final row status is that update, not LOCAL. It should also check that an empty-body removal never touches the status.